The MPEG audio header parser and the TS track-id generator carry API surface that nothing needs: header fields for the version and bitrate, a second no-argument header constructor, and a two-argument generator overload. We want these dropped so each type offers one way to be built and only the fields callers actually read. The tests should keep passing against the smaller API.

Right now `MpegAudioUtil.Header` has public `version` and `bitrate` fields that `setForHeaderData` fills in alongside `mimeType`, `sampleRate`, `frameSize`, `samplesPerFrame` and `channels`. It also has two constructors: one takes no arguments and one takes an int it ignores. The meaning of that int parameter is unclear, but it is the one I keep. `TsPayloadReader.TrackIdGenerator` has a two-argument constructor that only forwards `ID_UNSET` as the program number to the three-argument one. I remove the fields, the stores into them, the no-arg constructor and the overload. Removing things is simpler than keeping the overloads around as deprecated aliases. I still need to check every other caller of these across the project.

In `MpegAudioReaderTest`, `parsesLayer3Header` builds the header with `Header(0)` and stops asserting the 128000 bitrate. It still checks the mime type, 44100 Hz, two channels, the 417-byte frame size and 1152 samples per frame. `readsFramesSplitAcrossBuffersAfterGarbage` passes `Integer.MIN_VALUE` as the program number, which is probably the value of `ID_UNSET`. I need to confirm that, because any other value would add a "programNumber/" prefix to `formatId`.